When an abbreviation search request fails, the loading dialog stays up and the user gets no feedback. Old results also stay visible on the grid until a new request succeeds, even though they have already been dropped from the underlying list. A failure should close the dialog and say that the request failed, and the grid should empty as soon as a new search starts.

Right now fetchAbbreviations clears the results list, shows the loading dialog and posts the text. The adapter is only notified in onSuccess, so between the clear and the response the grid still shows stale rows while its backing list is empty. That mismatch is risky for a RecyclerView or GridView adapter, and it is wrong to look at. In onFailure only the stack trace is printed, so AppUtils.showLoadingDialog is never undone and the screen stays blocked.

I'll call resultAdapter.notifyDataSetChanged() right after results.clear(), so the grid empties in step with the data, and update the comment to say so. In onFailure I'll call AppUtils.dismissCurrentDialog() and show a short Toast with "请求失败". This probably mirrors how onSuccess closes the dialog, but that still needs a look. I'll keep the stack trace print. The callback needs to post to the main thread for the Toast, and that also still needs checking. A test should fail the request and confirm that the dialog is dismissed, the toast appears and the grid is empty.